On the leave request screen, picking an end date earlier than the start date shows a toast, but the day-count field keeps its previous number. The form then shows a stale, misleading day count next to dates that don't agree. When the dates are invalid, the field should be blank.

In the "offWork" branch, once both startDate and endDate are non-empty, the code computes delay with DateUtil.turnTimeToDay. If delay is positive it writes it into off_work_delay. Otherwise it only shows the "结束时间不能早于开始时间，请重新选择" toast and leaves the field alone. So if the user first picks a valid range and then moves the end date before the start, the old count stays visible. It probably could also be submitted, though that depends on how submission reads the field.

The fix is to clear off_work_delay with an empty string in the non-positive branch, next to the toast. That branch needs braces now. Blank is better than writing "0", because zero is not a meaningful leave length here. I'll update the comment to say a non-positive count clears the field.

If either date is still empty, nothing is recomputed, and that stays the same. The overtime branch is separate and I'm leaving it alone.

A test should pick a valid range, then an inverted one, and check that the field is empty and the toast appears.